The add-item screen that records a single-line or multi-line entry talks to the date picker library and the event bus through short, unclear names such as `c_2`, `c_2.a_2`, `a(...)`, `b(...)`, `d()` and `a.a.a.c_2.a().c(...)`. These do not match the libraries' documented public APIs, so the screen is hard to read and may not build against the published libraries. The screen should use the libraries' real, documented names and keep its current behaviour. That behaviour covers picking a date and time, showing the result, and announcing "edititem" after a save. The sibling add-item screens need the same treatment.

Right now the activity implements `c_2.a_2` as its time-selection callback and builds the picker with `new c_2(this, c_2.b_2.ALL)`. It then calls `a(new Date())`, `a("选择日期")`, `a(false)`, `b(true)` and `a(this)`, and opens the picker with `d()`. The overridden callback is `a(Date)`, which fills `mTvTime` with `DateUtils.formatDateTime` and `mTimeString` with `DateUtils.formatCompact`. After a save, `onRefreshDone` shows a toast, calls `a.a.a.c_2.a().c("edititem")` and finishes.

None of these names says what it does, and they are not the pickerview library's public API. I read them as follows. The calls probably set the initial time, the title, cyclic scrolling and cancelability, register the listener, and show the picker. The last call probably gets the default EventBus and posts a string.

I'll map each call one-for-one onto the documented API: `TimePickerView` with `Type.ALL`, `setTime`, `setTitle`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener`, `show`, and `onTimeSelect(Date)` for the callback. For the event bus I'll use `de.greenrobot.event.EventBus.getDefault().post("edititem")`. I could wrap the picker in a small helper of our own, but that just adds another layer of renaming. Writing against the library directly is clearer, and it matches how the other add-item activities and the health tool screen are being updated to standard names.

The risky spots are the overloads. `a(false)` and `b(true)` differ only by method name and argument, so I have to map them carefully. Cyclic becomes false and cancelable becomes true, in the same order as now. The callback must match the listener interface exactly, or `@Override` will fail to compile. The "edititem" string must stay byte-identical, because subscribers elsewhere probably match on it; I should still check where those listeners live. `initDatas()` keeps running after the intent is read, and the comment there explains why.

A test should check four things. Tapping the time field opens the picker. Choosing a date updates `mTvTime` and `mTimeString` in their two formats. A successful save posts "edititem" exactly once and then finishes. The project also has to build cleanly against the real library artifacts.